The helpers in ScreenUtils are not only screen-related: click-listener wiring, int parsing from inputs and dp conversion all sit there. The name is misleading. Callers across the app, including the authorize-login bind activity, should use the general utility class instead so that the naming matches what the helpers do.

Right now the bind activity imports ScreenUtils and uses ScreenUtils.setClickListenersForActivity to attach itself as the listener for the register button, the captcha image, the resend text and the terms link. Other screens call the same class for dpToPx and getIntValue. None of that is specific to the screen, so the class name misleads. I'm moving these helpers to CommonUtils and pointing every caller at the new name, rather than keeping ScreenUtils as a forwarding alias. An alias would leave two names for the same thing.

In this file, that means swapping the import and the one call site. The arguments stay the same: this, this, and the same four view IDs. Other callers change too, such as the settings activity, the shop activity, the adapters and the activity pages. I still need to grep for any leftover ScreenUtils references. It's a rename, so the build compiling is the main check. A quick run of the bind screen should confirm that all four clicks still reach onClick.